In ScreenLambda's invoke, the three mode branches each use generic, numbered locals for the receiver scope, the composer and the changed-flags integer (dialogScope, dialogScope2, dialogScope3, composerTemp through composerTemp3, intValue through intValue3). Nothing in these names says which branch you are in. The default branch calls its scope dialogScope3 even though it is checked as "$this$Page". This makes the branches hard to read and easy to mix up when editing. I want names that say what each branch renders: the input field dialog, the app menu and the weekly review page. Nothing the screens do should change.

invoke switches on this.mode and has three branches. Each one casts the receiver to v.u_2, the composer to o0.e0_2 and changedFlags to an int. It checks the receiver with Intrinsics.checkNotNullParameter and then gates its whole body on S(flags & 1, (flags & 17) != 16), falling back to V() otherwise. Case 0 builds a text field with a confirm dialog. Case 1 builds the app action menu: Uninstall, App info, fast apps, an optional App timer, Rename and Hide. The default branch builds the weekly review page. The locals in all three carry the same generic stems, with a trailing number in the second and third, so the only way to tell composerTemp2 from composerTemp3 is to count.

The problem is readability, not behaviour. The numbered names invite copy-paste slips, such as passing composerTemp2 into a call in the page branch. dialogScope3 is also misleading, because that receiver is validated as "$this$Page", not as a dialog. I want each branch's locals to share a prefix that names what the branch renders. So I use fieldScope, fieldComposer and fieldChanged for case 0, menuScope, menuComposer and menuChanged for case 1, and pageScope, pageComposer and pageChanged for the default branch.

I could instead pull each branch out into its own private method, which would give every body a clean local scope. That would move a lot more code and change the shape of the class. The inline comments are tightly tied to positions in the flow, such as the note that the a0/p(false) pairs must stay balanced. A consistent rename keeps the structure exactly as it is and only fixes the names. The related helper class is getting the same treatment, with rememberedValue becoming queryValue, countdownValue and countdownEffect, so this matches the direction there.

A few things must not move. The string literals passed to checkNotNullParameter stay "$this$FocusDialog" and "$this$Page". They name the receiver parameter, not my local, and changing them would alter the failure message. The group keys passed to a0 stay the same: 614107700, 614271070, 615318343, 615463454, 2133824888 and 2133960389. Each a0 stays paired with p(false). The remembered-value checks keep the same operands, e.g. g(isFastApp) | h(items) | h(appEntry) | f(onDone) | h(context). The S gate still uses & 1 and & 17 != 16. The existing comments refer to changedFlags, this.flag, this.state and similar names, none of which I rename, so they stay accurate. I also leave composerMarker, the inner names like next, uninstallAction and weeklyToggle, and every argument order untouched.

Beyond the helper-class renames already planned, nothing else needs to follow. These are method locals, so no caller can see them. I still need to check that no comment elsewhere in the file refers to composerTemp or intValue by name.

Since behaviour should be identical, a test should pin down what the rename could accidentally break. With changedFlags 16 the branch should skip to V(), and with 17 it should render. Case 1 should emit its rows in the same order. App timer should appear only when isTimerSupported returns true. Uninstall should appear only for non-system apps. On the page, the notification NoteLink should appear only when the review is on and notifications are off. Recomposing with the same inputs should reuse the stored ReducerFunction and actions rather than rebuilding them.